The hex-to-binary converter's main method is hard to read because its variables have meaningless names: aaa, bbb, ddd and ss. There is also a redundant alias, ss, which points at the same array as bbb. Please give the variables descriptive names and drop the alias, so it is clear what each value holds. The output must stay the same.

Right now main takes a hard-coded space-separated hex string held in aaa and splits it into bbb. It then copies bbb into a second reference ss, takes the length from ss, and turns each token into a byte in ddd. To do that it combines atoi on the token's first two characters. Finally it writes ddd to the DataOutputStream. The names say nothing about the data, and ss only aliases bbb, so a reader has to follow two names for one array. This is part of a wider naming cleanup across the project, so I am following its style of prefixing with type, like strCodeStream, strArrayCode and byteArrayCode.

I plan to remove the ss alias instead of renaming it, because it adds nothing. The loop, the counter n, the atoi arithmetic and the comment about two-character tokens stay as they are. The output file path also stays the same. Since this is a pure rename, nothing else in the project should depend on these locals. To test it, I would check that the written file still contains exactly the same bytes as before for the sample string, with "ef" still coming out as -17.